The media-text card element renders incorrectly in three ways. First, the configured background colour never shows on the element's main container. Second, when the image has no corner radius, the image is not loaded at all and stays blank. Third, when the image is configured to sit on the right, the text column is still placed to the right of the image rather than beside it on the left. All three should render as configured.

When the main container is built, the RelativeLayout gets its id but never has `backgroundColor` applied, so the element always shows whatever is behind it. I'll set the background colour right where the container is created. The colour is probably already resolved from the config by that point, but I still need to check that the field is populated before this method runs, or a default of zero would make the container transparent.

In the image-loading branch, when `imageCornerRadius > 0` we call `ImageLoader.loadRounded`, and in any other case nothing happens. So any card with a zero radius ends up with an empty ImageView. The fix is an else branch that calls plain `ImageLoader.load(imageSrc, imageView)`. I'm keeping the rounded path as it is. I'm not collapsing everything into `loadRounded` with a zero radius, because I don't know whether that path treats a zero radius cleanly.

For the secondary (text) layout, the image-enabled branch always adds `RIGHT_OF cb_media_text_image`. Placement elsewhere already honours `imagePosition`, so a right-aligned image ends up overlapping or pushing the text out. I'll branch on `CardElementPosition.RIGHT` and use `LEFT_OF` there, and keep `RIGHT_OF` for every other position. `CENTER_VERTICAL` stays for both. I need to confirm that the image's own layout params actually align it to the parent's right edge when RIGHT is set. Tests should cover four things: the container background equals the configured colour, a zero radius still triggers a load, a RIGHT position produces a `LEFT_OF` rule on the secondary layout, and a LEFT position keeps `RIGHT_OF`.